The password layout's binding does not expose the clear-all control, the view with id password_delete_all. Code that works with the password field has no typed handle to reach that control. The binding should provide it the way it provides the icon, input and message views. Binding should fail with a clear message if the layout lacks that view.

Today LayoutPasswordBinding holds the root ConstraintLayout plus iconView, passwordInput and messageText. bind() looks up each of these by id inside a labelled block. If a view is missing, it breaks out and throws a NullPointerException that names the resource. The delete-all control has no field, so callers probably fall back to a raw findViewById or cannot reach it at all. I'm adding a non-null passwordDeleteAll field typed as plain View, because all I need is a click target. I extend the private constructor with it and look it up in bind() after the existing checks.

For the lookup I throw the same "Missing required view with ID:" message directly, rather than reusing the missingId label. This matches how the sibling dialog bindings handle their new views. A test should bind a layout that has the view and check the field is set. It should also bind a layout without it and check the message names password_delete_all. I still need to check whether any other code calls the constructor directly.